The activities wrap every findViewById lookup in an explicit cast to WebView or Button. Since the compile SDK's findViewById is generic, those casts are redundant and produce lint warnings. I want the lookups written without them, with the same views and the same behaviour.

RulesActivity looks up webView1, nextButton and backButton2, and each result is cast to WebView or Button. The same pattern appears in U6Rules, ContactUs and the open helper in MainActivity. With the generic findViewById (API 26 and later), the return type is inferred from the variable it is assigned to, so the casts add nothing. This probably relies on the project's compile SDK being at least that level. I still need to check that in the build configuration, because the code would not compile without it.

I am dropping the casts rather than suppressing the lint warning, so the code stays readable and consistent across activities. Behaviour does not change. The inferred type matches the declared field or local, so a mismatched view type would still throw a ClassCastException at runtime. A missing id would still yield null, as the layout comments warn. No new test is needed beyond confirming that the build compiles and each screen still loads its page and buttons.